On the staging (installment) page, the rows in the first staging list and some fields on the order detail screen do not lay out right. They should span the full width and stack one after another with no gaps or overlaps. The tests only check content, so a layout regression would go unnoticed.

The staging flow test reaches PayStagingActivity and waits until staging_first_layout has four children. It then checks the "分6期" label and that clicking a group shows its child layout. Nothing checks geometry, so an item inflated with wrap_content width, or rows that overlap, would still pass. To catch that, I first wait until the container has a width greater than zero, because measurement happens after the children are attached. Then, for each of the four rows, I assert that its width equals the container's width. I also assert that the first row's top is zero and that every later row's top equals the bottom of the row before it.

I check the bounds directly rather than reading the layout params. A params check would accept match_parent even when a parent constraint shrinks the row, while the measured bounds show what the user actually sees. The same reasoning applies to the order-detail test, where the license plate and repayment date fields should match the decor view's width. That probably goes with layout fixes in the item XML, which still need a look.